The client's shot message goes out under packet id 54, but the server side of the protocol now expects shots under a different id. As a result, shots fired in online fights are probably misread or dropped. Shots need to be sent under the id the server now uses, so that online shooting works again, and the protocol notes in the file header should match.

Right now FightScreen.shoot turns off the turn timer. When not in offline mode, it builds a Packet with id 54 and writes the unit's facing, its x and y, and then the angle, power and weapon. The header comment also lists 54 as the client-to-server shot message. The server now reads shots under 57, so anything sent as 54 probably goes down the wrong handler path. The fix is to change the id in shoot to 57 and to update the header comment to match. The payload layout stays the same.

I'm not adding a named constant here. The other ids are bare literals too (49, 53, 55 on the client side), so a lone constant would be out of step with the rest. Other places that might still send or expect 54 need checking, along with the matching server or receiver code in the other files. A test should confirm that an online shot packet carries id 57 with the same field order. Offline mode should still send nothing.